The library screen's Java fragment no longer lines up with the Kotlin books adapter it wires up. The adapter's click, long-click and selection callbacks cannot be set directly from Java under the names the fragment uses. As a result, tapping, long-pressing and selecting books never reach the fragment. The fragment should hook into the adapter's current callbacks so these interactions work again.

Right now bindAdapterListeners assigns onBookLongClick, onBookSelect and onBookClick as plain fields on LibraryBooksAdapter. The Kotlin adapter has no onBookLongClick or onBookSelect; its properties are onItemLongClick and onSelectionChanged. Also, Kotlin properties compile to getters and setters, so Java cannot write to them as fields. I am marking the adapter's callback properties, along with released and disposable, with @JvmField. That way the Java field writes compile and keep the same shape, and I don't need to rewrite every call site to use setters. Then I rename the two assignments to the adapter's real property names.

The property types are Kotlin function types, which Java sees as Function0, Function1 and Function2. So I cast LibraryViewModelInit to Function0 and IndexedCallback to Function2. This assumes those classes really implement the matching arity. It probably holds, since they are generic callback holders, but I still need to check that they do. Assigning LibraryDataObserver needs no cast, so it probably already matches Function1.

A test should check three things. Tapping a book calls onBookClick with the item and the view. A long press reaches onItemLongClick. A change in selection fires onSelectionChanged.